The location permission check is named `AndroidConnectivityCheck` and implements `ConnectivityCheck`, even though it only reports whether the app holds location permission. The wanted outcome is names that say it checks location permission, so that readers of `DependencyFactory` and `DefaultLocationClient` are not misled about network connectivity.

Today `createLocationClient` builds a `DefaultLocationClient` whose `hasLocationPermission` argument is an `AndroidConnectivityCheck` wrapping the application context. That class's own doc says its result depends only on `hasLocationPermission` for the held context, so "connectivity" is the wrong word. It sits next to `GpsAndNetworkLocationCheck`, which really is about providers, and that makes the confusion worse. The fix is a pure rename. The interface becomes `LocationPermissionCheck` and the Android implementation becomes `AndroidLocationPermissionCheck`, and neither behaviour nor the single `invoke(): Boolean` operator changes.

I rename the interface too, not just the class. `DefaultLocationClient` depends on the abstraction, and its parameter is already called `hasLocationPermission`, so the interface name should match it. Along with the factory, the import and the constructor type in `DefaultLocationClient` have to change. Any other implementers, test fakes or imports of `ConnectivityCheck` probably exist and still need a search. There is no new logic to test. A compile plus the existing location client tests should be enough to confirm the wiring.